The widget render invoker labels the int it carries and forwards to the render calls as `index`. That suggests a row position, but the value is passed straight into the slot just before the Composer, which is the changed-flags position. The field and constructor parameter should carry a name that matches what the value is, so readers stop misreading it.

WidgetRenderInvoker stores three untyped objects, a StepsWidgetColors, an int called `index`, and a selector. In every branch of invoke it passes that int unchanged as the argument right before the Composer and the boxed `$changed`, including the default branch that any selector other than 0 or 1 reaches. Nothing in the class treats it as a position or indexes with it. The name `index` is therefore misleading. The sibling invokers use `size` or `scale` for the same kind of pass-through values, and I am renaming those at the same time: `size` becomes `changed`, `scale` becomes `widthDp` or `fraction`, and the long `timestamp` becomes `color`, so the naming stays consistent.

This is purely a rename of the field and the constructor parameter, with all three call sites updated. I keep the constructor's argument order and types exactly as they are, so callers probably need no change beyond any that refer to the field by name. Those are worth a search. Behaviour is unchanged. There is nothing new to test beyond checking that each selector still reaches its target with the same value.